The USB controller does not build: the command-send path and the TQL-Q01 heartbeat path both build their control-transfer request type from a recipient constant that Android's UsbConstants does not provide. I want the class to compile again, and both transfers should still go out as class requests addressed to the interface, exactly as before (bRequest 0x09, wValue 0x0200, index 0). Until this is fixed, no USB-connected pen can receive commands or heartbeats.

Both controlTransfer calls in UsbController OR together UsbConstants.USB_DIR_OUT, UsbConstants.USB_TYPE_CLASS and UsbConstants.USB_RECIP_INTERFACE. The first is the command send, which logs "发送指令成功" or "发送指令失败" and uses no timeout. The second is the heartbeat sent after the two-second sleep when penType is "TQL-Q01", with a 2000 ms timeout. The android.hardware.usb.UsbConstants class has direction and type constants but no recipient constants, so the third term never resolves and the file fails to compile. The intent is clear anyway: the recipient bits of bmRequestType (bits 0–4) should say "interface", which is value 0x01.

I could write the whole request type as a single literal. I would rather keep the three-part OR so the direction and type still come from the platform. I'll add one private static final int, USB_RECIP_INTERFACE = 0x01, in UsbController. It gets a short comment saying that UsbConstants lacks this value, so nobody later "fixes" it back to the missing platform constant. Because the field has the same simple name, both call sites only lose the UsbConstants qualifier, and their arguments, timeouts and log messages stay as they are.

Both call sites have to change together, or the file still won't build. Other classes that talk to USB may reference the same missing constant; that still needs a check. A test, or at least a check, should confirm that the class compiles. It should also confirm that the request type passed to controlTransfer is 0x21 (OUT, class, interface) for both the command and the heartbeat.